The insert task for a single ToolEntity calls its database through opaque single-letter methods (c, o, k, e) on types like t_2 and n_2. This makes the transaction handling hard to read and check. It also does not line up with the ingredient DAO, which now holds the tool inserter. The task should read as a plain Room transaction around that DAO, with the same begin/success/end behaviour.

Right now TransactionalInsertTask takes a ToolDao and reads its t_2 database. It calls c() to open the transaction and runs toolInserter.e(entity), then o() and returns n_2.a. k() runs in a finally. The names hide what is going on, so a reader has to trust the comments that c/o/k mean begin, mark successful and end. The same shape shows up in the sibling cross-ref and delete callables. They are moving to RoomDatabase, EntityInsertionAdapter and kotlin Unit, and IngredientDaoImpl now exposes database as a RoomDatabase. So the field type and constructor here change to IngredientDaoImpl. The calls become beginTransaction, toolInserter.insert, setTransactionSuccessful and endTransaction, and the return value becomes Unit.INSTANCE.

I keep the control flow exactly as it is. Success is marked only after the insert returns normally, and endTransaction stays in the finally so a throwing insert still closes the transaction. I still need to check that IngredientDaoImpl actually has a toolInserter field, and to update every caller that builds this task with a ToolDao. A test should insert a ToolEntity and see Unit come back. It should also make the inserter throw and confirm that endTransaction runs without setTransactionSuccessful.